The head-to-head query contract refers to unclear framework types, such as M_2, where it should use the real observable type. insertAll takes an untyped list. Callers and implementers can't tell what the getters return or what the insert accepts. The contract should name LiveData and a typed list of head-to-head details.

Right now HeadToHeadQueries imports androidx.room.M_2, and getById and getFinishedHeadToHeads both return that type. The doc comment also calls them M_2 handles. insertAll takes a raw ArrayList. The implementing class leans on the same unclear names, like k_2 for its insertion adapter and J0.f_2 with S0, o1 and C0 for binding. So nothing in the contract says it hands back an observable query result. I'm switching the getters to androidx.lifecycle.LiveData, which matches the sibling HeadToHeadDao interface and the Kotlin details DAO. I'm also typing insertAll as ArrayList<HeadToHeadDetailsDTO>.

I'm leaving the getters as raw LiveData for now rather than parameterizing them. That keeps the contract in step with HeadToHeadDao's getById. The doc comment should say LiveData handles. It still calls the insertAll list raw, which is now stale. HeadToHeadDaoImpl2 has to change together with this: its imports, its EntityInsertionAdapter, and its SupportSQLiteStatement binding. Any other callers probably need a look too. A test should insert typed items, then check that both getters return LiveData that emits the inserted row and the finished set.